In the track search screen, firing several searches quickly (a new keyword, a changed sort order, a pull-to-refresh while a load-more is still pending) lets replies come back out of order. An older reply can then overwrite or append to the newer results and flip the paging state. Only the reply to the latest search should affect the list, paging and progress indicator.

Right now `requestData()` calls `dataSource.searchTrack` and both callbacks act on shared state without checking which call they belong to. `onSuccess` hides the progress indicator and reads the field `loadId` to decide between replacing the list (0, the first page) and appending, and then replaces `loadId`. `onFail` shows a toast and also branches on `loadId`. Nothing stops an earlier call from finishing last, so a stale page can land on top of a fresh search. The paging state then drifts.

I'll keep an int counter on the activity, bump it on every `requestData()`, capture the value in a final local, and have both callbacks return early when it no longer matches. This is lighter than cancelling the network call, which the data source may not support. One edge case: a stale reply could be the one a load-more footer is waiting on, so before returning I'll call `finishLoadMore(false)` if `search_result_ly.isLoading()`, so the footer doesn't spin. A test should fire two requests, complete the first one last, and assert that the list and `loadId` reflect only the second.